Across the adapters, view lookups like those in DoctorFriendAdapter's view-holder setup still carry explicit casts on findViewById results. Newer compile SDKs return a generic type there, so these casts are redundant noise that lint flags. Clean them up so the code reads simply and builds without those warnings.

In DoctorFriendAdapter's getView, when no holder exists yet, I fill the holder's fields from convertView. The lookups for profesionalTV, rateTV and questionNumTV each cast the findViewById result to TextView. Since findViewById is generic on the SDK we compile against, the field's declared type is enough for the compiler to infer the return type, so the casts add nothing. Other adapters (ServiceDoctorAdapter, DoctorInviteAdapter, NotifyMessageAdapter, MsgAdapter and more) have the same pattern and get the same treatment, so the sweep stays consistent.

I only drop casts where the target field's type already matches. Behavior does not change: a wrong layout id would still fail at runtime, just as a failed cast would have. In this hunk I leave the divider and otherInfoRL lookups as they are; the cleanup there can wait. No new test is needed; the build compiling cleanly and lists rendering as before is what confirms it.